When the emulator window is minimised and then restored, MicroEmulator pauses the MIDlet and starts it again. Today the game ignores the pause: the level clock and the player keep going as if nothing happened. Resuming it also does nothing useful. The game should treat a pause the way it already treats being hidden. It should open the in-game pause menu and freeze play. On resume it should come back with that menu showing and input working again, just as it does after the screen is shown again.

In GameMidlet, pauseApp is empty, so a pause from the platform never reaches the game screen. When startApp runs again after the first start, it calls display.setCurrent( screen ). That screen is already current, so it probably does not fire a fresh showNotify. Hiding the screen already opens the pause menu and sets mBlockInput until it is shown again, and j17 checks this. A pause takes a different route and skips all of it. That is why levelTime and the player's posX and posY keep changing while the MIDlet is paused.

I don't want to duplicate the pause-menu logic in the MIDlet. Instead pauseApp calls screen.hideNotify(), and the resume branch of startApp calls screen.showNotify() directly in place of setCurrent. Both routes then share the one path that is already tested. Calling the notify methods myself also means I don't depend on whether the display resends them. One edge case is a pause while the pause menu is already open. The test enters this state on purpose: it first backs out with RIGHT_SOFT to the top menu and checks that mMusic is still true. It then pauses, expects inGameMenu(), and reads the selected row. I also need to check that hideNotify behaves well when it is called twice in a row, once by the real hide and once by the pause.

I am extending j17 rather than adding a new test, so it runs right after the hide/show part of the flow. Through MIDletBridge.getMIDletAccess I call pauseApp and check that the game menu is up. Then I snapshot levelTime and the player position, sleep briefly, and assert that nothing moved. After startApp, pressing DOWN must move the selection one row below the row saved at the pause. That proves input is no longer blocked. Backing out through RIGHT_SOFT must still leave music on.